The call code uses bare integers (2, 4, 7) for channel message command types. That includes the part of the live manager that decides which bean types get forwarded to the RTM channel. The same numbers also appear in the activities and chat adapters that receive and render these messages, so the meaning of each number is hard to see. I want every place to refer to the same named message-type definitions, with behaviour unchanged.

Today, before forwarding to the channel, CallLiveManager checks `bean.getType()` against 2, 4 and 7. The branch comments describe each one: video and mic toggles, local mute toggle, and a standby state change. For each match it serialises the bean with Gson and calls `messageChannelSend` with the session's channel name and `msgType`. The receivers also switch on literal 2, 4, 7, 16, 29, 30, 300 and 301. These are BaseCallActivity, SingleGirlVideoProActivity, SingleVideoProActivity, SingleProChatAdapter and the normal message provider. Their comments don't even agree on what 4 means: "加入房间" in one place, mute toggling in another. The shared command definitions in `CallBaseMessageCmd` give these codes names. So I'll use `CALL_MSG_SEND_CMD`, `CALL_1V1_OPEN_OR_CLOSE_CMD` and `CALL_MSG_GIFT_CMD` here, and the matching names in the receivers, so sender and receivers can't drift apart.

I'm keeping the three branches separate instead of merging them, even though their bodies are identical. That keeps this a pure naming change, and each branch keeps its own comment. The constants must be compile-time `static final int` for the receivers' `switch` cases to compile. I still need to check that each probably holds the same value as the literal it replaces: 2, 4, 7, 16, 29, 30, 300 and 301. Codes 205, and 301 in the adapter's `addItemType`, stay literal for now. A test should serialise beans of types 2, 4 and 7 and confirm they are forwarded, and confirm other types are not. It should also pin the constant values, so the wire format stays stable.